Country lookups are spread across several differently named CountryRepository classes, each with its own method names (requiresCountrySelection, shouldSelectCountry, countriesFor, getSupportedCountries). Callers such as the verification step router, the document screens and the phone input should all share one country repository, so the rule for when a region must be picked behaves the same everywhere.

Right now VerificationStepRouter imports the country repository from app.sdk.shared.core.countries and calls requiresCountrySelection(country.code, doc). A false result means the router skips the country screen and opens DocumentHintFragment directly, starting at page 1. Other screens reach the same question through other repository classes and other names, so each spot can drift from the rest. I am moving everything onto one class, app.util.repo.CountryRepository. It reads the bundled countries.json and answers with requiresRegion: true only for a driving licence or national id of a country that has regions.

In this file only the import and the call change. The router's branching stays as it is: a false result still skips the country screen. Other callers have to switch too. SelectDocumentFragment uses requiresRegion, and the country lists use getCountries. findCountry now returns a nullable Country, so DocUploadVm has to handle null, and the DI module has to provide the new class. Tests should pin down that a US or CA driving licence or national id needs a region, while a US passport and a MX driving licence do not. They should also check that getCountries with an empty list returns every country, and with codes returns them in list order.